The reset/set PIN screen has fallen out of step with the shared set-password layout and its abstract base fragment, which were reworked elsewhere. The fragment still refers to the old view ids, overrides scene and popup id in the old way, and reads field text through an accessor that the input views no longer offer, so it does not build. The screen needs to build again with no change in behaviour. Phone and email flows, PIN validation, confirm matching, whitelisted-user handling, keyboard focus, titles and analytics must all work exactly as they do today.

Today the fragment drives a layout with paired phone and email widgets. There is a contact selector, a current-PIN field per account type, a new-PIN and a confirm-PIN field per type, code inputs, and a title and subtitle. setType picks which pair is validated. The hasSetPassword flag decides whether the current-PIN field shows. When a user is whitelisted and has a ticket, the selector, the contact inputs and the code inputs are hidden. The fragment also overrides scene as "reset_pin_password" and popupId as "set_password_page" with val properties.

The base class now declares scene and popup id as functions, not properties. So the overrides become getScene() and getPopupId(), and they return the same two strings. That keeps the analytics scene and the popup id unchanged. The password and mux input views now seem to expose their text only through an explicit getText() call. So the confirm comparison and the old-PIN reads in the email and phone submit paths call getText().toString(). The nested input.text reads stay as they are, because they go to the inner EditText.

Most of the work is mapping each old binding name onto its new generated name. The danger is a silent swap between the phone and email sides, since the new names are ordinal and not semantic. From the layout I map it like this. nibInputPhone goes to thirdMuxEditTextField and nibInputEmail to secondMuxEditTextField. phonePasswordInput goes to fourthPasswordEditText and emailPasswordInput to thirdPasswordEditText. phoneConfirmInput goes to secondPasswordEditText and emailConfirmInput to passwordEditText. codeInputPhone goes to secondSendCodeEditText and codeInputEmail to sendCodeEditText. phoneInputDisplay goes to otherMuxEditTextField and emailInput to muxEditTextField. selectGroup, phoneInput, subTitle and titleText become phoneEmailSelectGroup, phoneInputEditText, subtitleTextView and titleTextView. I keep one rename per widget and no structural edits, so any error shows up as a wrong-side reference and not as a logic change. I check every use against that one table.

Some edge cases are easy to break with a bad mapping. The typeface is captured from the phone new-PIN field before inputType changes, and it must still come from that same widget. The shared six-character LengthFilter array and the numeric-password inputType must reach all four PIN fields. Only the two new-PIN fields should set flag bit 2, not the confirm fields. In the hasSetPassword branch, the local named email and the local named phone hold the current PIN typed by the user. They must read the email-side and phone-side current-PIN fields respectively. When hasSetPassword is false, keyboard focus in the whitelisted case targets the new-PIN field, and in the other case it targets the code input for the active side.

Beyond this fragment, the sibling fragments that extend the same base class and inflate the same layout probably need the same treatment. Any code that read scene or popupId as properties also needs a look. The input view classes should be checked to confirm that getText() returns what text used to return, including when the field is empty.

A test should pin down that validation for setType 1 reads the phone new-PIN and phone confirm fields, and that setType 2 reads the email pair. It should check that mismatched confirm input keeps the action disabled, and that the current-PIN field shown matches accountType when hasSetPassword is true. Other checks cover the whitelisted case, where the selector, the contact inputs and the code inputs are hidden, and the scene and popup id strings, which must be unchanged. Reaching the phone-only and email-only configurations also proves that the contact selector's disable and select calls still land on the right widget.